The account helper in com.sysato.kankan.util is still called UserServiceUtil. Rename it to AccountHelper so the name matches what it does, which is logins, third-party binding, access tokens and user and feed fetch tasks. Every caller, including LoginCallback, needs to keep compiling.

LoginCallback.onSuccess casts the result to ThirdPartyResult. It then hands openId, accessToken and expiresIn to UserServiceUtil.createLoginByThirdPartyTask. Many other classes lean on the same utility through static calls: ShareDataCallback, ThirdPartyLoginListener, the detail ThirdPartyLoginCallback, AppUtils' tab 4 check, and the various feed and user caches. The class is being renamed to AccountHelper, so every import and static call has to follow or the build breaks. The rename has to cover all callers together, not file by file.

I'm not adding a forwarding alias under the old name. That would leave two names for one thing. Here I only swap the import and the call site. The arguments stay exactly as they are. One caller needs more care. ErrorReportListener calls createTypedUserTask, which becomes createUserServiceTask, so I should check that the method rename in the helper lines up. Other callers not listed probably still need a look. A compile of the whole project is the real test. Beyond that, a login success should still start the same task with the same three values.